The card name options screen actions still refer to `CardNameOptionsModel.ScreenState`, but the model now exposes its destinations as `CardNameOptionsModel.Screen`. Until the actions use the new name, the feature does not compile and users cannot move from the edit screen to the confirm and status screens.

Today `ScreenActions` builds each route from the old nested type. `navigateToConfirm` builds the confirm route from the selected option, `navigateToDismissed` uses the edit screen's fixed route, and `navigateToStatus` builds the status route from the success flag. The model's destination type has been renamed to `Screen`, which breaks these references. The same rename reaches `ScreenNavigation`, where the confirm screen's field is now `selectedOption`. The nav graph is changing alongside too, with a renamed `actions` parameter and new screen callback names.

I only switch the qualifier from `ScreenState` to `Screen`. I do not add a typealias or an import alias, although the instalment plans feature uses one. Naming the type directly keeps the actions in line with the updated `ScreenNavigation`. The calls to `buildRoute()` and `route` stay the same, so the route strings should not change, but that depends on how `Screen` defines them and still needs a look. A test should pin down that each action navigates to the route its screen produces.